When an EM-to-EM link retries with the next address and that connect attempt fails right away, the link stays marked as still trying to connect and the handler never learns of the failure. Sending with no session yet also fails on a null session instead of returning an error. A failed reconnect should be reported and the link left in a usable state.

The send method checks that `_handler` is non-null, then calls `_handler.getSession().write(msg)` right away. If the handler exists but has no session yet, for example while a connection is still being made, that is a null dereference. I'll add a null-session check there that logs and returns -1, matching how the null-handler case already reports failure. The existing null-handler log says "EM2EMLink.connect" even though this is the send path; for the new check I'll use "EM2EMLink.send".

In the connect-future callback, the retry branch calls `connect(nextAddr)` and ignores what it returns. Since connect can return a negative value on failure, nothing else happens, the in-connection-loop flag stays true, and the failure is not passed on. When the return is below 0, I'll clear the flag with `setInConnectionLoopFlag(false)` and, if `_handler` is non-null, call `_handler.connectionFailed(connFuture)`. The null check matters because a connect failure may itself come from a missing handler. A test should cover the following. First, send with a handler but no session returns -1. Second, when the retry connect fails, the flag is cleared and connectionFailed is called once.